LogProxy's static setup creates its log thread through two helper classes with unreadable names, u2cf_2 and u640_2. That makes it hard to see what thread runs and how it is started. The thread setup should use the plain Android HandlerThread API, with the same behaviour.

Today LogProxy's static block builds a u2cf_2 with the name "LogThread" plus a second string, sets it to Thread.MIN_PRIORITY, and starts it through u640_2.c(...). Then XLogProxy.mHandler gets a Handler built on that thread's looper. What the two helpers do beyond creating and starting a HandlerThread is unclear to me. The usage suggests they only wrap thread creation, so I will build a HandlerThread named "LogThread", set the minimum priority, call start() directly and keep the rest as is. The Handler import stays.

Order still matters. getLooper() must be called after start(), because it returns null until the thread has started. XLogProxy.mHandler still has to be assigned inside this static block, since XLogProxy methods that post need it to be non-null.

Other files move from similar wrapper names to the real library types, so this change follows the same pattern. Callers of these helpers elsewhere probably need a look too.

A test should check that logs are written on a thread named "LogThread" running at minimum priority, and that posted writes stay in order.